The atom-editing menus ("Edit Atom Coordinates" and "Edit Atom Charges") describe what they act on with an unclear, inconsistent set of scope names, some of them meaningless. Each entry should plainly target everything, the current selection, or the single atom in focus, using one shared vocabulary.

Right now this constructor builds the coordinates entries with TransformScope.EDIT_ATOM, ALL and SELECTION. The charges menu builds the same three kinds with TransformScope.c, a and b, and nothing in those names says which is which. EditAtomAction switches on an int atomKind to pick the label ("All...", "Selection...", "Edit Atom Coordinates/Charge...") and the atoms to gather. I want one small holder of int constants, ALL, SELECTION and FOCUSED, that every menu shares. Keeping them as ints means the existing switch and the atomKind field stay as they are, whereas an enum would ripple into every caller.

FOCUSED describes intent better than EDIT_ATOM. In EditAtomAction the single-atom case should take the selection's current item rather than the picked object, and it should still check that it is a RenderableAtom. In this file chargeAction keeps being built but not added with addItem, just as before. Other users of TransformScope probably still need a look. A test should check each target's label in both modes, the atoms each target gathers, and that the Selection item at index 1 is disabled when the selection holds no atoms.